Several backend-backed test classes each keep their own private copy of a "pump the main looper until a condition holds" loop. The copies have drifted: different names, one uses a 5 s timeout instead of 10 s, and the Java SSBP helper advances the looper clock differently. I want one shared wait that every Kotlin and Java test uses, so async tests behave the same everywhere and are maintained in one place.

Today SearchSuggestTest, ProductSearchTest and RankingViewModelTest each define a private idleUntil. It loops while the condition is false and the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, with a 10 s deadline. ItineraryCreateViewModelTest has the same loop under the name awaitUntil, but with a 5 s deadline. SSBPTestServer.await in Java uses idleFor(Duration.ofMillis(20)) instead of idle(), and declares InterruptedException. None of them fails on timeout. They just return and leave the following assertion to fail. So the same behaviour is spelled three ways with inconsistent limits.

I'll put a single top-level waitUntil(done: () -> Boolean) next to BackendTest in jp.taltafen.rn.api. Since every one of the Kotlin test classes already extends BackendTest, that package is the natural home, and Java can reach it as BackendTestKt.waitUntil. A protected method on BackendTest would also work for the Kotlin tests. But SSBPTestServer is a static Java helper, not a subclass, so a top-level function fits all callers. The shared version has to pick one deadline and one looper step. I'll take 10 s, the majority value and the one SSBP documents, and the 5 s itinerary tests simply gain headroom. It must keep returning quietly on timeout, so SSBP's await can still report done.getAsBoolean() afterwards. Dropping the throws clause on await means callers' catch or throws declarations need a look. I also need to remove the now-unused Looper and shadowOf imports, and check whether SearchSuggestTest still needs its Looper import for other tests. All the existing tests should pass unchanged. That is the real check that the shared loop still drives the main looper for both coroutine and Volley delivery.